The account tests in the mine package check too little of what a user actually sees. Login is only tested for the empty-field rejection and a successful phone login. Nothing covers an account the server doesn't know. Registration and password reset only count server records; they never show that the new account can log in, or which account was reset. The gesture-lock test opens the security screen by direct intent, not through the hub. The profile edit counts edits but never checks that the new nickname appears. These tests should follow the user's path and assert visible results, so regressions in those flows get caught.

Right now the login test types nothing, taps login and checks the please_input_account toast. Then it goes straight to a successful phone login. No test covers a credential the server rejects, so I can't tell whether the app shows the server's message and stays logged out. I want a case in between. It switches to email with tvSwitchEmail, types an unknown address with a valid-looking password, and waits for the toast "No such account", which the fake server presumably returns. Then it asserts that getLoginInfo in the shared preferences is still empty and that the login screen isn't finishing. After a pause it switches back with tvSwitchPhoneNo, so the existing phone login goes on unchanged.

Registration currently waits for the "registrations" list on the server to have one entry, then for the register_success toast. Counting server rows says nothing about whether the account works. I'll drop the count and keep the toast. Then I take the LoginActivity that follows SetPwd, log in with 13800000009 and Secret123, and wait for it to finish. Last, I assert that the cached user from RxCacheUtil has that mobile, which needs an import. This assumes registration really lands on a login screen. If next(setPwd) isn't a LoginActivity, the cast fails, and that failure is what I'd want to hear about.

Password reset also just counts "passwordResets". The comment above it says the account typed on the login screen goes along with the forgotten-password flow, so I should check that directly. After the modify_success toast, the test reads the first reset's "account" field and expects 13800000009. That tests what the comment claims, not just that some request arrived.

The gesture-lock test builds an Intent to SecurityCenterActivity with the Robolectric application as context. That skips the real navigation. Tapping tvSecureSetting on the hub is what a user does. It also matches the other security tests, which now reach SecurityCenterActivity the same way instead of SecuritySettingActivity. If the hub no longer routes to that screen, the test should catch it.

The profile test types one name and counts profileEdits. It never checks that the hub shows the new nickname afterwards, which is what a user would notice. I'll loop over two names, "alice" then "bob". Each round reopens the hub, goes into PersonInfoActivity, and waits until the field matches the server's nickName. It then saves, waits for the screen to close, and asserts the hub's tvUserinfo equals the name. Two rounds catch a stale cache that only breaks on the second edit. The server state is shared across tests, so a finally block puts nickName back to "demo" inside a synchronized block on the server state. Other tests expecting the default then still see it. That matches how SecurityJobsTest restores mobile and email in its @After.

The other test files change in the same spirit: security tests use the new row ids on SecurityCenterActivity, KYC checks what was submitted, and the settings tests go through the update download and the theme screen. What these tests must pin down: the failed login leaves no login info and the screen stays open; a new registration can log in; the reset carries the typed account; the nickname shows up on the hub after each edit. All of this has to leave the shared demo user as it found it.